On the charging station page, tapping "导航" crashes the page if the store info has not loaded yet, or if the store has no coordinates, name or address. Tapping it should instead do nothing when the station can't be located. When coordinates exist, it should still open the map even if name or address is missing.

Today onNavigate in the station page builds OpenLocationOptions with lat, lnt, name and address, each forced non-null with !!. The existing comment admits it: before the getStoreInfo request finishes, or for any store record missing one of those fields, the !! throws and the tap becomes an uncaught error. Only latitude and longitude actually matter for openLocation. I would guard on lat and lnt being null and return early. I would pass name and address through as nullable values instead of forcing them. That is better than wrapping the call in a try/catch: a store missing only its address still opens the map, and a store missing coordinates quietly does nothing.

The test in ChargingJobsTest should return a store with only id and name and an empty deviceList. It should then navigate back to the station page and tap 导航. After that it checks three things: the page is still "== 充电站 ==", no "open location" was emitted, and no "! error" appears. The cards test gets a related scan check for uncaught errors, which probably belongs to another fix in the same batch.